The tests that hold the fake backend's replies while a screen is left still switch the hold on and off through a numeric delay, with -1 meaning "hold" and 0 meaning "release". That reads poorly and is easy to get wrong. Holding and releasing replies should be an explicit on/off setting, used the same way in every test that needs it.

Several tests (the season, games, standings and home screens, and the coach sign-up fragment) follow one pattern. They open a screen while BackendServer holds its replies, leave it, let the held replies go, and check that the stale reply is ignored. Today the hold is done with setAtraso(-1) and the release with setAtraso(0). That overloads a delay setting with a magic sentinel. A reader has to know that -1 means "wait indefinitely", and the same knob seems to mix a real delay with a hold.

I give the hold its own boolean toggle, setRetido(true/false), on BackendServer. Each of these tests then calls that instead of the sentinel values. The tests keep their existing assertions, such as waiting for the season pager to reach item 8. They still rely on held replies arriving before those of a screen opened afterwards, as the test comment says. So the server-side change has to keep that ordering when the hold is released. I still need to check whether any other test uses setAtraso(-1) and whether setAtraso is still needed for real delays.